Point data is read and written through one class in some places and through the project database in others. This screen's detail list, its stored sketch (image remark) and the point passed to the sketch screen all go through the older point manager. Point access should go through a single project data class so that every screen reads and writes the same store. What users see on this screen should not change.

Today this detail screen calls PointDataManager.getInstance() in four places. getValues gets the row text from getPointDetails(pointId). Before opening PhotoSketch2Activity, the screen preloads the static sketchBytes with getImageRemark(pointId) and puts getPoint(pointId) into the bundle as "PointNode". When the sketch screen returns with sketchSaved set, it stores the bytes with saveImageRemark and then clears the static buffer. I am moving point access onto SurveyDatabase across the app. Other activities, the point search task and the total-station recorder are moving at the same time. If this screen kept the old manager, it could read a different store from the edit screen that writes the same remarks.

The fix is a direct swap of the receiver to SurveyDatabase.getInstance(). The method names and arguments stay the same, and so do the sketchSaved gate, the clearing of sketchBytes and the request code. I would rather not keep PointDataManager as a thin forwarding layer, because that leaves two entry points in place. The import for this class still needs a look, since it may have to change alongside the calls. A test should check three things. The detail list matches what SurveyDatabase returns for the id. A remark saved after a sketch comes back from getImageRemark on the next open. sketchBytes is null after a save.